Key handling in the navigator, and in the alert, tab bar and direct-input components, compares game actions against bare numbers such as 8, 2, 5, 1 and 6. A reader has to remember which MIDP game action each number means, and that makes the handling hard to follow or change. The code should name these actions and keep exactly the same behaviour.

In Navigator, fire is the literal 8. When a SelectableMenu is on top, a fire press or a digit key from '1' to '9' closes the menu before the menu handles the key. When an item other than a menu or an alert is on top, fire closes that item. The pointer path also calls handleKey(-1, 8) to stand in for fire. That happens on a tap inside the soft-key bar height while a non-menu item is on top, and on a release (type 3) over a menu that was not dragged. The same 8 appears in AlertPanel, DirectInputForm and TabBar; DirectInputForm also compares against 2, 5, 1 and 6, and TabBar against 2 and 5. I am replacing each of these with the named constant from javax.microedition.lcdui.Canvas: FIRE, LEFT, RIGHT, UP and DOWN. Each file needs that import.

The values must match exactly. In MIDP, FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6, so nothing changes at runtime. I am not moving to a constant class of my own, because Canvas already defines these as the standard ones. The other literals stay as they are: the -1 keyCode, pointer type 3, Integer.MAX_VALUE in AlertPanel and target index 23. These are not game actions, and naming them is separate work. No new test logic is needed. The existing key and pointer paths should behave the same as before.